The challenge-mode click handler on the main menu still refers to the button type by the unclear name `j`, and it reaches the app through the `Companion` accessor. Both are hard to read and out of step with the renamed scene and app API. Update it to the descriptive names so the menu code stays consistent and compiles against them.

ChallengeClick.clicked passes three things to MainMenuScreen.animatePress: the screen, the button cast to `j`, and the challenge GameMode taken from MainGame.Companion.getApp().gameChallenge. Per its comment, the effect is that the button scales up with input disabled and the challenge mode opens after half a second. The problem is naming only. The button class is now ActionButton, and the app holder is MainGame.AppAccessors. The same rename is being made across the sibling listeners, such as RevolverClick, and across the UI code, so this file has to follow or it falls out of step with them. Behaviour stays the same.

I only swap the import and the cast type to ActionButton and call AppAccessors.getApp(). The field access gameChallenge stays as it is. animatePress still needs a check that its parameter type now takes ActionButton. A test should pin down that clicking still calls animatePress with the challenge mode and that the cast holds for the actual button.